On the second Giurato sound screen, long-pressing a button to share its clip starts the share intent and then also plays the clip, because the normal tap still fires after the long press. Users expect a long press to share only. Separately, when the screen is closed the ten media players it holds are never freed, so audio resources leak every time the screen is opened and left. Long press should trigger only the share action, and leaving the screen should release all of its players.

Each of the ten buttons in Giurato2 has a long-click listener that builds an intent for a raw resource, looked up by name ("giurato_erasposato", "giurato_kamikazzi" and so on), and calls startActivity. Every listener then returns false. The first one even carries a comment saying that returning false leaves the long press unconsumed, so a normal click may be delivered after it. That is the cause of the double action. The click handler probably plays the matching MediaPlayer, so the user gets sound playing behind the share chooser.

The fix is to return true from all ten onLongClick handlers, which tells the framework the long press is consumed and suppresses the follow-up click. I am also rewriting that comment to describe the new behaviour, so nobody reads it later and thinks false is the intended value. I considered guarding playback in the click handler with a flag set by the long press, but that is more state for something the listener's return value already expresses. Some handlers sit at a deeper indentation than others, but the change is the same in all of them, and I need to make sure none is missed.

For the leak, onDestroy currently only deals with adView. I am adding a loop at its start over mp1 through mp10 that calls release on each one that is not null. The null check matters because a player may never have been created, for example if a resource lookup failed or the activity is torn down early. The loop runs before the adView cleanup and leaves that code as it is. I should check that nothing after onDestroy touches the players. Since the fields keep their references after release, any later use would throw.

A test should long-press a button and confirm that the share intent starts and that the button's player does not start. A plain tap should still play as before. A second test should open and destroy the activity and check that every non-null player was released, and that nulls cause no crash.